The comparison header in NewMeasureFragment can only be built from a MeasuredDataModel. Callers that hold a stored MEASURED_DATA row have to convert it by hand first. They should be able to get the same-day comparison row straight from the stored row, with the fields mapped the same way.

Right now NewMeasureFragment.buildRow takes a MeasuredDataModel and a ReportBuilder. It logs the two timestamps and builds a MeasureHeaderData. The stored row type, MeasuredData, uses different field names from MeasuredDataRecord: bodyfat, ffm, visfat, resistance500 and others. If every caller mapped those fields itself, the mappings would drift apart. So I add a toRecord/toModel pair to MeasuredDataConverter that renames the row's fields into a MeasuredDataRecord and then reuses the existing toModel(record). That gives one mapping.

In the fragment I add a buildRow overload taking MeasuredData that converts and delegates to the existing buildRow. That keeps the comparison logic in one place instead of copying it for a second type. The converter's nullable toModel returns a model for any non-null record, so `!!` is safe for a non-null row. A test should check that a row with distinct values for bodyfat, ffm, skeletalMuscle, resistance500 and similar fields builds the same MeasureHeaderData as the equivalent model. It should also check that toModel(null) returns null.